The shared test helpers for the Android screen tests are all collected in the payment-screen helper class, `PayViews`. Tests that have nothing to do with payments, such as the video sections, the video player, the savings bank and loan requests, still have to reach into it to wait on a condition or to grab a RecyclerView row. Waiting on the app and walking generic views should live with helpers of matching scope, not with payment utilities. That way each test reads clearly, and the pay helper can stay focused on pay screens.

Right now the video section tests call `PayViews.await` with a description and a condition. They use it to wait for a list adapter to reach an item count, for a backend request to arrive, for the options menu to expose the search item, for a query label to show text, and for a toast to appear. To click a list entry they call `PayViews.row(list, position).performClick()`. Other tests follow the same pattern: the detail video test, the savings bank test (which also uses `PayViews.first` to find the first RecyclerView under a container) and the loans request test. So `PayViews` has become a grab bag. It holds polling, generic view traversal, and truly pay-specific helpers like `shown`, `items`, `texts` and `dialogMessage`.

My plan is to split them by what they actually do. Waiting on a condition is about driving the app and its background work, so `await` belongs on `AppHost`. These tests already import that class and use it for setup such as `AppHost.signedIn`. The purely structural view lookups, `row` and `first`, go into a new `ScreenViews` helper in the same package. I considered moving everything, including `shown` and `items`, in one pass. That would touch far more call sites, and it is unclear whether those helpers carry pay-specific assumptions that still need a look. So for now I keep them on `PayViews`, which these tests still import.

For this test class the change is mechanical. Every `PayViews.await` becomes `AppHost.await` with the same description string and the same lambda. Both `PayViews.row` call sites, the video click and the category click, become `ScreenViews.row`. I add an import for `ScreenViews` next to the existing `AppHost` and `PayViews` imports. `PayViews.shown`, `PayViews.items` and the local `titles` helper stay as they are. The same substitutions apply in the detail video, savings bank and loans request tests, plus in whatever other tests use these helpers; I still need to search the project for remaining callers. Any old static on `PayViews` should either be removed or delegate to the new location, so the helpers don't drift apart.

The edge cases sit in the semantics of the moved code. `await` has to keep polling, and keep advancing the looper or background executor the same way it does now. The moved `await` must keep timing out with the description in its failure message. Otherwise tests that wait on backend requests or toasts could start flaking. `row` must still return the bound item view at an adapter position, so `performClick` and `findViewById` on it behave the same. `first` must still find the first matching descendant in traversal order.

No new test is needed for the move itself. The existing tests are the check: the video click still starts `DetailVideoActivity` with `videoId` "11", the category click still shows the single "Seguridad en planta" video, and the short query still shows "Escribe un texto para buscar." with no request to `/apiUpgrade/jit/videos`. If those pass unchanged with only the helper owners swapped, the relocation preserved behavior.